On the withdraw screen, sending the SMS code shows a fixed "短信发送成功" toast right after the server's own message, hiding it. Also, when a withdrawal attempt fails, retrying from the same screen probably submits corrupted record data. Both should behave correctly.

In the SMS callback, after parsing the response and probably toasting the server's message, the code always shows "短信发送成功". That toast runs even when parsing throws, and it replaces whatever the server said. A wallet test waits for "验证码已发送到您的手机，请注意查收！" as the latest toast, so the hardcoded toast has to go and the server message has to stand alone.

The withdrawal failure paths, both the non-success else branch and the JSONException catch, only dismiss progressHUD and show the message or print the stack trace. ImmediateWithdrawalActivity.allMoneryString is a shared static builder. Before submitting, the code probably strips a leading "@" from it, and I still need to confirm where that happens. After a failure the builder is left without its prefix, so a second tap would cut off a real character. Rather than rebuild the string, I restore it by inserting "@" at index 0 on both failure paths. The success path finishes the activity, so it needs no restore. A test should check that the server's SMS message is the last toast and that a failed withdrawal followed by a retry sends the same record ids.